The relocation game tests no longer compile against the newer Minecraft/NeoForge version. Block entity loading no longer takes a raw CompoundTag plus a registry lookup. The test that seeds a device's saved state (with a nonzero energy buffer) and reloads it has to be brought up to date, so relocation checks can build and run again.

In the relocation test, I take each device's saved tag. If it has an "energy" key I set it to 1234, so a lost buffer shows up in the comparison. Then I feed the tag back through `be.loadWithComponents(tag, registryAccess)` and re-save it as the baseline. The updated `BlockEntity` API now reads from a value input instead of a tag and a registry provider, so that call breaks. The other test classes, recipe selection and genesis, hit the same break on `loadWithComponents` and `loadCustomOnly`. They use the same fix there, which keeps the suite consistent.

The smallest fix is to wrap the existing tag with `TagValueInput.create`, passing the level's `registryAccess()` and the tag. The tag-editing logic stays untouched. I pass `ProblemReporter.DISCARDING` because the test only cares about the round trip, not about load diagnostics. The side effect is that load problems are dropped, not reported. The round-trip comparison should still catch any data that is lost on relocation. I need two imports, `ProblemReporter` and `TagValueInput`. The re-save baseline logic and its comparison stay as they are.